The collector behind AdaptiveChargingMonitor's setting observation does not build. Its kind dispatch reaches into many unrelated features: cross-device sync, audio control, Magic Cue, raise-to-talk and smart reply. Some of the types it names are not written yet, and some member names it calls do not match the classes we actually build. The adaptive-charging and richer-mode paths cannot compile or run until this is fixed. The wanted outcome is a collector that compiles against the classes as they exist today. Behaviour must stay the same for the kinds that built callers actually use.

Today the collector switches on `kind` and emits a value for each case. Kinds 0 to 4, 7 and 18 read adaptive-charging and bedtime state. Kind 9 reads from GlanceableStateSensorMediators. The rich-pixel case logs through RichPixelModeCapabilityMonitorImpl and combines three things: whether the node set is non-empty, a force-disable flag and an SDK check (`sdkInt >= 36`). The kinds in between, 5, 6, 8 and 10 to 17, cast `target` to classes from other features. Several of these name FeatureSettings, RawSettingSource and SettingValueConverters, which do not exist yet, so the file cannot compile. It also calls `isEnabled()` on GlanceableStateSensorMediators, `logger` on RichPixelModeCapabilityMonitorImpl and a `forceDisabled` field. None of these match what those classes expose.

As far as I can tell, no built caller sends those feature kinds through this collector. Kind 12 is the one to check: it seems to be reached only from the merged lambda in LocalModelFileControllerModule, case 1, and that path waits for RaiseToTalkState. So the cheapest fix that keeps the logic is to lift those cases out, unchanged, into a separate collector holder that sits outside the build. That includes the smart-reply locale fallback, which builds a LocaleConfiguration from the tag with zero numbers, false flags and a null last field. The adaptive-charging collector then keeps only what it really serves.

I could instead write stub FeatureSettings, RawSettingSource and SettingValueConverters so the current file compiles. But that invents behaviour for types whose real shape is unknown. It also leaves adaptive charging coupled to smart reply and raise-to-talk for no reason. Deleting the cases outright would lose the fallback logic and the exact casts, and we will want both back when those features' classes exist. Moving them aside keeps them readable and costs nothing at build time.

For the members that are present, I match the real names. Kind 9 calls `isTalkBackEnabled()` on GlanceableStateSensorMediators, since that is what the class provides. The rich-pixel branch logs through `LOGGER`. The monitor has a single boolean flag, `enabled`, and that flag is the force-disable switch. I will read it into the same local named `forceDisabled` and add a comment, so the later condition still reads correctly and nobody mistakes `enabled` for "feature on". The SDK threshold stays at 36, so SDK 35 still emits false even when nodes are found and nothing is force-disabled. Kind 7 stays as it is: true emits `target`, false emits the string "0". Kind 18 is untouched.

Once those cases are gone, imports for ULocale and the moved feature types become unused, and I drop them. I also need to check what the `when` does for a kind that is no longer listed, in case some path I missed still sends one. Other files that imported helpers tied to these moved paths probably need their imports trimmed too, such as the service component interfaces that pulled in the raise-to-talk and glanceable lambda classes. The Dagger factory wiring for CrossDeviceSettingSyncImpl, AudioControlGlobalSettingImpl and RichPixelModeCapabilityMonitorImpl needs a look so it agrees with the built classes.

A test should pin down four things. Kind 9 emits exactly what `isTalkBackEnabled()` returns. Kind 7 emits `target` for true and "0" for false. For the rich-pixel kind, an empty set or a set `enabled` flag yields false. SDK 35 yields false even with nodes present and the flag clear, while SDK 36 with nodes present and the flag clear yields true, assuming the remaining condition combines them that way, which I still need to confirm against the rest of the branch.